The shared test helper class is named for only one of its jobs, waiting. It also reports which screen an activity opened, and new tests need a way to simulate having no network. The helpers should sit together under a name that fits all three jobs, so that new and existing Robolectric tests can use them consistently.

Right now DevoirsOnlineTest calls Waits.until in three places. It waits for the list adapter after opening the online quizzes, for either a started activity or a toast after picking a row, and for the toast when the sheet is unreachable. Waits already does more than wait, since it also has opened(). I'm about to add an offline() helper that clears the ShadowConnectivityManager's active network info and all its networks. Piling that onto a class called Waits would make the name misleading. So I'm renaming the class to Support and widening its doc comment to cover waiting, the opened screen and having no network.

The rename itself doesn't change any behaviour. until still runs the main looper until the condition holds, so DevoirsOnlineTest only needs the class name swapped at each call site. The other tests that used Waits need the same update, probably MainActivityTest and the new MesDevoirsTest and MyMenuTest, which call Support.opened and Support.until. offline() should be exercised by a test that expects the no-connection path.